Several test classes each repeat the same boilerplate to create a tester by class name and initialise it with the midlet, graphics, canvas size and mode. Any change to that startup sequence has to be copied into every test. Tests should share a single startup path that matches how the MIDlet's run loop starts a tester.

In SpriteTest.run, the tester is built by reflection from "SVGDynamicTester". It is then given e.midlet through setMidlet, initGraphics is called with the canvas graphics and dimensions, and initMode(0, 0) runs. MapRouteTest, CartoonTest, UITest and MapVisualizerTesterTest carry the same four steps, differing only in class name, action, graphics target and size. I'll put those steps in one method on Emulator, which already holds the midlet. It takes the class name, action, Graphics, TestGameCanvas, width and height and returns the JBGraphicsTesterGameCanvas. Emulator then needs an import for Graphics.

The order must stay the same: setMidlet, then initGraphics, then initMode with a second argument of 0. Callers that need a concrete type, like the SVGDynamicTester cast here or SVGUITester in UITest, still cast the result. Behaviour shouldn't change, so the existing assertions and frame iteration in each test should pass untouched. The refactor is pinned by those tests still passing.